My meetings tab in the briledor meet feature does not work on top of the current list base class and the new my-meetings view model. It calls list and recycler APIs that do not match the base class, and it hides the error view by checking the app theme, which has nothing to do with errors. Alice's booked meeting with Bob (at Table 1) should appear in the tab when it is opened for the event, like it does in my schedule.

MyMeetingsFragment extends MeetingListHiltBase, parameterised by MyMeetingsViewModel. That view model is now declared internal, and a public class cannot expose an internal type in its supertype, so the fragment has to become internal as well. The fragment also overrides a getListAdapter() function and reaches the list through getRecyclerView().j(...), a call whose meaning is unclear. It should instead override the base class's listAdapter property and register StickyAdapterDecoration with a plain recyclerView.addItemDecoration, so the sticky day headers attach in the usual way.

The render path has a real logic fault. After setting the adapter items, it hides the error view only when state.items is empty, the empty slots are hidden and state.appTheme is null. A theme has nothing to do with whether an error is showing, so I am switching that last check to state.errorMessage == null. The check still tests state.items rather than the adapter items, so a prepended team row never counts as content. The comment above it still talks about "no app theme" and needs a look so that it matches the new condition.

The fragment still needs its navigator injected through the app's graph so it can be created there, and that wiring belongs with the fragment graph. A test should host the fragment through the graph for Alice at e-food-live, wait until the adapter holds a MeetingWrapper, then bind every row and assert that some row's text contains "Table 1".